The padding helpers that screen code uses every day (per-edge padding, symmetric padding, and building symmetric padding values for a content-padding slot) currently live in the broad playback utility class. Any composable that only needs to inset a row or title has to depend on that playback class. This ties unrelated UI files, such as the search bar, filter rows, player controls and queue sections, to playback code. I want these layout helpers to come from a focused, layout-level home, and padding values to be built next to the padding-values type. Rendered spacing must stay exactly the same.

Today the search bar builds nearly every inset through static calls on PlaybackUtils. It uses paddingEachDefaults for the result entries, subtitle row, title and action button. It uses paddingEach for the main row and the subtitle text, and paddingSymmetricDefaults for the album track section buttons. It also calls PlaybackUtils.symmetricPadding to produce the content padding handed to Assertions2.Banner. None of these calls does anything playback-specific. They only wrap a Modifier2 with padding or produce a padding-values object. So the dependency on PlaybackUtils is incidental, and the same pattern shows up in NullChecks, PlayerControlsUi, ScreenContentRenderer2, ContentLambda16 and probably more.

The fix is to route the modifier-producing helpers through PlaybackUtilsBasics, keeping the names paddingEach, paddingEachDefaults, paddingSymmetric and paddingSymmetricDefaults. The one helper that returns padding values rather than a modifier moves to PaddingValues.symmetricPadding. I am splitting them this way and not dropping everything into one new class because the code already shows two kinds of helper. The first kind takes a Modifier2 as its first argument and returns one. symmetricPadding takes no modifier and feeds a parameter slot on Banner. Putting symmetricPadding beside the type it builds makes the call site read naturally. It also keeps the basic modifier helpers free of any need to know that type.

The main thing I must not disturb is the trailing integer on the defaults variants, which marks which arguments fall back to their default. At the call sites, 14 leaves only the start inset explicit, as in the ItemSpacing and IconSpacing cases. 11 leaves only the end inset, as in the 8.0F title padding. 13 leaves only the top, and in paddingSymmetricDefaults, 1 and 2 default the horizontal or the vertical value respectively. The relocated functions must read these masks bit for bit as before, with the same argument order of start, top, end and bottom. Otherwise titles and rows will shift silently and nothing will fail to compile. The same holds for the 2 passed to symmetricPadding, which defaults the vertical padding while HorizontalPadding is given.

The surrounding behaviour stays as it is. The composer group keys such as -1284060604 and 1226501246, the 0x180 and 0x30 flag arithmetic, and the style == 5 choice between 8.0F and 32.0F are untouched. Only the owner of the padding call changes. Arguments that are themselves computed are passed through unchanged, for example the conditional navigationIcon != null ? IconSpacing : 16.0F, or the wrapped fillSizeFraction and sizeInFixed modifiers.

Every other caller has to move in step. That includes the filter row header, title, body, divider and footer in NullChecks, and the player controls main and row modifiers. It also covers the screen content renderer and the queue section lambdas, where one modifier nests paddingValues, paddingSymmetricDefaults and paddingEachDefaults. I still need to check what happens to paddingValues there, and to search the project for any remaining PlaybackUtils padding references. Once none remain, I can decide whether the old entry points in PlaybackUtils should go away entirely.

For tests, I want each relocated helper pinned against known inputs. paddingEachDefaults with mask 14 and a start value should give that start and default values elsewhere. Mask 11 should set only the end. paddingSymmetricDefaults with masks 1 and 2 should default the correct axis. PaddingValues.symmetricPadding with mask 2 should give the horizontal value and the default vertical one. A layout or screenshot check of the search bar's title row and banner would confirm that the spacing is unchanged.